The navigation methods in MenuActivity and HomeActivity each type out the "activity_name" intent extra key as a raw string literal when they launch Weddings, Collaborators, Messages or Settings. The key is repeated across many call sites, and a single typo or later rename would leave a caller passing an extra that the target screen silently fails to find. The wanted outcome is for every one of these launches to refer to the key through one shared definition, with no change in runtime behaviour.

Today every click handler in MenuActivity builds its Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and passes the literal "activity_name" together with "MenuActivity". The path that opens CollaboratorsActivity with the "show_collaborators_dialog" extra also adds FLAG_ACTIVITY_NO_ANIMATION. HomeActivity follows the same pattern for Settings, Collaborators and Connect, except that one of its Settings launches adds FLAG_ACTIVITY_NO_ANIMATION instead of FLAG_ACTIVITY_CLEAR_TOP. Each of these sites repeats the key by hand, and whatever reads it on the receiving side probably repeats it again, so nothing ties the writers and readers together.

Both activities extend BaseNavigationActivity, so I'll use an ACTIVITY_NAME constant that both classes can reach, probably defined there or somewhere visible to it. I still need to confirm where it lives and that it holds exactly "activity_name". Otherwise every receiver that still reads the literal would break. An alternative is a static helper that builds the navigation Intent. That would also gather the flags, but the flags differ between call sites, and the NO_ANIMATION path adds its own extra. Swapping only the key is the smallest change and cannot alter behaviour.

I'm leaving the values themselves ("MenuActivity", "HomeActivity") and the other keys ("show_collaborators_dialog", "position") as literals for now. I also need to check the receiving activities and any other callers that still use the raw string, and move them over where convenient. A test should launch each handler and assert that the resulting Intent carries the extra under "activity_name" with the expected caller name. The flags and the extra extras should stay exactly as before.